The student-app UI tests are split across two base classes, one for home-screen tests and one for logged-in student screens. Each has its own helper shapes. Some helpers click an id on the home screen only, some take a View, and reading text sometimes needs a findViewById call first. Tests also cast to EditText by hand to type into fields and juggle dialogs by hand. The result is verbose, inconsistent tests that are hard to read and extend. I want every screen test to share one base with a single uniform way to click, type, read text and open detail screens, and behaviour should not change.

Right now CareerRepositoryFragmentTest extends HomeScreenTest. It calls click(id), which implicitly targets the home view. It types into the search box by casting home.findViewById(R.id.search_box) to EditText and calling setText. It reads the detail heading with text(detail().findViewById(...)). Other tests, like AskQueryFragmentTest and MyAccountFragmentTest, extend StudentScreenTest. They use a different login entry point and pass raw Views around. The two hierarchies have drifted apart, so the same action is spelled differently from one file to the next.

I'm moving all these tests onto a single StudentAppTest base, in the package com.galrolin.wnderschool. Its helpers always take the container first: the home view, a fragment, an activity, or a row view, then an id. That gives click(home, id), type(home, R.id.search_box, "engineer"), and text(openDetail(), R.id.text_heading). Renaming detail() to openDetail() makes it clearer that the call launches the detail activity. I prefer a container-first signature over keeping id-only overloads because the home-only click hides which screen is being driven. That matters once fragments and activities share one base. The after() helper in this file keeps its logic: snapshot the texts, reset ShadowToast, click, and wait until the rows change or a toast appears. Only its click call changes shape.

This also means HomeScreenTest and StudentScreenTest probably go away or get folded into the new base. Each subclass (MondayCareerFragmentTest, AlertDetailViewTest, AskQueryFragmentTest, MyAccountFragmentTest and probably others) has to be updated the same way. The assertions stay exactly as they are: the "Pilot"/"Psychologist" letter results, the load-more pages, the "No more content available." toast, and the engineer search ending on "Automobile Engineer" in the detail heading. If those still pass, the helper refactor hasn't changed behaviour.